Loading the default home configuration in UserManagerPresenter uses a redundant explicit cast on the parse result. It clutters the code and can trigger redundant-cast warnings. The parsing should read cleanly and keep exactly the same typed result and behavior.

Right now the default config string is parsed with JDJSON.parseObject, using the type from a HomeConfigTypeToken and an empty Feature array. The result is then cast to HomeConfigResponse before being stored through state.setConfigResponse. The cast is only needed if that parseObject overload returns Object. It is probably, or is being made, a generic method that infers its return type from the assignment target. In that case the cast adds nothing and draws a redundant-cast warning.

I am dropping the cast and leaving everything else alone: the TypeToken approach, the empty features and the order where state is set before getConfigItem reads it. I am not switching to a Class-based overload, because the comment explains that the full type from the TypeToken is wanted. I still need to check that the overload resolves to the generic version so this compiles. A test should confirm the default config still parses into a HomeConfigResponse and that getConfigItem returns the expected values.